When picking posts, tapping a post that has no pictures does nothing. Its image list is null, so it never gets selected and it can't be sent back. Posts without images, such as guide articles, should be selectable like any other post.

In the selection path of PribeNexRecyclerAdapter, before an article is stored, the code copies its first image URL into imgs as a one-entry list. The outer check calls article.getImages().size() with no null guard. The inner check does guard against null, but it runs too late. When getImages() returns null, the size() call throws, control lands in the catch, and the item is never selected. The listener may already have fired onSelectionChanged(true) by then. The fix is to guard the outer condition with a null check, so an article without images skips the copy, keeps its imgs, and is selected as usual. The inner check becomes redundant, but I'm leaving it alone to keep the change small.

A test should seed a post with a null image list, tap it, press done, and expect exactly one post in the returned post_list.